The data grid looks up its visible-column list once for the header and again inside every row. For wide tables with many rows, this repeats the same work while scrolling. The header and the rows could also disagree within one pass. The grid should settle on one visible-column list per pass and use it for both header and rows.

Right now `DesktopDataGrid` reads `state.kolomTampil` twice: in the header `Row`, and again inside the `items` lambda of the `LazyColumn` for each row. `kolomTampil` is probably a getter that derives the visible columns from the column order and hidden set. If so, every composed row rebuilds that list, and the header and a given row each get their own copy. The fix is to read it once at the top of the `Column` into a local and iterate that local in both places. The lazy item lambdas then capture the same list the header used. I prefer this over adding `remember` or `derivedStateOf` inside the state class, because it stays local and does not change the state's API.

One edge case needs care. If `kolomTampil` is backed by snapshot state, reading it in the outer scope makes the whole grid recompose when visibility changes. The rows then pick up the new list, which is the behaviour I want. Nothing else in the file should need to change. A test should pin down that the number of header cells equals the number of cells in each row. It should also check that hiding or showing a column updates the header and already visible rows together.